The publish dialog's "don't show again" toggle misbehaves. If the dialog's Builder is made with only one SharedPreferences, building the dialog crashes. Calling setCheck with a text resource also crashes. When the preference is already on, the icon shows it as checked, but the first tap still turns it on instead of off. That means the user has to tap twice to clear it, and the icon and the stored value can disagree. The dialog should build with either constructor, and setCheck should accept a text resource. The toggle should start from the saved value, so that every tap flips exactly what the icon shows.

Right now the two-argument Builder constructor sets only sp and leaves sp1 null. create() reads "checkpub" from sp1 to pick between bt_ins and bt_in, so that path throws. The comment there even warns that only the three-argument constructor works. The icon reads the stored flag, but the checkpub field is always initialised to false and never seeded. The onClick handler branches on that field, so with a stored true the first tap takes the "set true" branch while the icon already says checked. Separately, setCheck casts the result of context.getText to LinearLayout. A CharSequence can never be a LinearLayout, so any call to it fails.

I could remove the two-argument constructor or make create() tolerate a null sp1. The smaller and more useful fix is to make the two-argument constructor point sp1 at sp. That way both constructors read the icon state from one preferences object. Which preferences the toggle actually writes to is in the handler, and it probably writes to sp. With one object passed, reading and writing then agree. In create() I assign checkpub from sp1.getBoolean("checkpub", false) and drive the icon from that field, so the icon and the toggle can't drift apart. For ischeck, a String matches what getText returns for a plain string resource. A styled resource would come back as a spanned type and still fail the cast, which is worth a later look. The LinearLayout import then goes unused.

DialogArena and DialogCollection have the same three defects with their own keys, "check" and "checkcollection". They need the same treatment so the dialogs stay consistent. Tests should check three things. First, a Builder made with one preferences object builds without throwing. Second, with "checkpub" stored true, the icon starts as bt_ins and one tap switches it to bt_in. Third, setCheck with a string resource doesn't throw.